The view holder for tag rows in the tag list is called TagViewHolder2. The trailing "2" says nothing about what the class is for and suggests there is an older or competing version somewhere. That makes the adapter harder to read and maintain. The class should carry a descriptive name that says it holds a row of the tag list, and behaviour should stay exactly the same.

TagAdapter inflates R.layout.list_item_tag for view type 1 and wraps it in a TagViewHolder2. It casts to that type in onBindViewHolder and takes it as the parameter of bindTag. The holder class caches the name, count and type TextViews so bindTag does not look them up on every bind. Nothing about that behaviour is wrong. The problem is only the name, which is unclear and gives no hint of its role next to FooterViewHolder. I'm renaming the class to TagListViewHolder, which pairs clearly with the tag list layout. Renaming the class and moving its file is simpler than adding an alias or a subclass, and it leaves no leftover type behind.

In the adapter, the construction site, the cast in onBindViewHolder and the bindTag signature all have to follow the new name. The holder's constructor and fields stay as they are. Other references to TagViewHolder2 elsewhere in the project probably exist and still need a look, and the moved file has to sit where the build expects it. No behaviour changes, so a compile plus the existing list scrolling and animation checks should be enough. A test could still confirm that view type 1 produces a TagListViewHolder whose text views are non-null.